On the category screen, when the first load of questions fails, the 网络异常，点击重试 area appears, but tapping it does not load anything. The user is stuck until they leave and reopen the screen. A tap on it should reload the questions from the first page, like the refresh button does, and the retry area should disappear once the questions arrive.

On the question search screen, the field bar should sit at the top, with the results below it and a 我要提问 button under the results that opens the ask screen. A search that finds nothing should show the server's own message, not an error.

In CategoryActivity, the click handler sends R.id.btn_refresh to a branch that sets pageNumber to 0 and then calls refreshData. It has no case for R.id.layoutRetry. So when the first load fails and the retry layout is showing, a tap on it probably goes nowhere. The screen stays on the network error until the user backs out. That is the cause on the category side.

The smallest fix is to let layoutRetry fall through into the btn_refresh case. I prefer that to giving the retry view its own listener or its own reload call. A retry is exactly a refresh, and the comment on that branch explains why the reset has to come before refreshData: the reload must start from the first page. A separate path could easily skip the pageNumber reset and ask for the wrong page. I still need to check that the layoutRetry view actually has the activity set as its click listener, and that a successful load hides it again. The test checks the second point.

The search screen needs a few things. The 返回 button, the text field and the 清除 button should form one bar at the top. The result list should come below that bar, and bt_bottom_button, labelled 我要提问, should come below the list and start AskActivity. A search with no matches should show the server's message as a toast rather than an error. That probably needs layout and response-handling work in files outside this test, and maybe a canned empty reply in the test server. I will check where the "no result" text comes from, so the toast uses the server's wording and not a local string.

Edge cases. CategoryActivity's first load waits 500 ms after the screen opens, so the test has to idle the looper past that before it looks for the retry view. The toast count has to be read before the enter key is sent, so an earlier toast on the same screen cannot satisfy the wait.

The category test should point Constant.apiHost at an unreachable local port before the activity starts, and wait until layoutRetry is shown. Then it brings the fake server back with AppTestSupport.server() and clicks the retry view. It should then see 速腾的变速箱顿挫 on screen, see that the retry view is no longer shown, and see that 没有选车的问题 is absent. The search test reuses AddCarByPlateTest.barRowOnTop and inFillingOrder to check the layout order. It checks the 我要提问 label and that a click starts AskActivity. It then searches 雨刮器结冰 and expects the toast 没有找到与“雨刮器结冰”相关的问题.